The model classes that parse thermostat HomeKit version lists (and many sibling JSON model classes) report parse failures through a helper from an unrelated Bluetooth mesh package. The model package should not depend on that library. Parse errors should still be reported to standard output.

Right now each catch block in LXTstatHomekitVersionList calls b_2.x with a message, the exception, and System.out. There are two such blocks: one in the inner wrapper's parsing and one in the list's own constructor. That is the only reason com.belrinor.bluetoothmesh.adk_low.b_2 is imported. The helper's name is unclear and it belongs to a mesh library, so it is a poor dependency for plain Gson model code. I'll replace each call with System.out.println, concatenating the existing message and the exception. Each message string stays the same and still goes to standard output. The printed form may differ, since b_2.x's formatting isn't visible here and the exception now comes through its toString. I prefer this over adding a shared logging helper in the model package, because it keeps things simple and matches the pattern I'm applying across the other model classes.

After that I remove the import. I also need to check every model file for remaining b_2 references so the package no longer needs the mesh library at all. The behaviour that matters to pin down in a test is that malformed JSON is still caught without throwing.